The playlist manager sends wrong or misleading signals in several cases. When the playlist loader reports an error, the "not loaded" broadcast carries a LOADING status instead of an error status, so listeners cannot tell failure from progress. After an expansion, the audio service is handed the old, unexpanded playlist instead of the new one. A cancelled expansion keeps running after its error is broadcast. The audio service should hear about a loaded playlist at the same point that listeners get the success broadcast. All of these should report consistent, correct state.

Today loadPlaylist sets FRESH or STALE only when the first check on the loader passes. When the loader has failed, nothing changes the status, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that LOADING status, and its own comment lists LOADING as a possible value. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(), and narrow the comment to STALE, NOT_FOUND or ERROR_LOADING. Receivers that switch on EXTRA_STATUS probably need a look, in case any of them treat LOADING as a failure today.

loadPlaylist also calls AudioService.onPlaylistLoaded in its FRESH branch, which ties a service notification to a helper whose job is to decide status. I'll move that call into the caller's success branch, guarded by the same playlist != null check, just before BROADCAST_PLAYLIST_LOADED goes out. The service and broadcast listeners then hear about the load together. I need to check whether anything else calls loadPlaylist and relies on the old notification, because that caller would stop hearing about it.

In the expansion path, the EXPANDED branch passes playlist to AudioService.onPlaylistExpanded when it means newPlaylist. That hands the service the stale, unexpanded list. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so any code after the if/else chain probably still runs for a cancelled expansion. An early return stops that. That branch also dereferences playlist.id, which I'm not touching. Tests should pin down a few things: a failing loader yields a NOT_LOADED broadcast with ERROR_LOADING; a fresh load notifies the service exactly once, together with the success broadcast; expansion passes the new playlist object; and cancellation sends nothing after its error broadcast.